The take-photo fragment crashes when the focus drawable is absent. Resuming the screen or cycling the aspect ratio dereferences it unconditionally, and in that case the preview never restarts and the ratio never applies. The torch button is also shown on the wrong camera: it appears for the front camera and hides for the back one, which is backwards. Finally, after the view is destroyed the fragment keeps stale references to the released shutter sound player and the beauty panel. All three should behave correctly.

In onResume the fragment calls focusForeground.setFocusMode with resumeCapture as the completion callback. The ratio click handler does the same with applyRatio(ratio). Both assume focusForeground always exists. When it is null, the call throws, and the real work in the callback never runs. My fix is a plain null check at each call site. If the drawable is there, I keep the existing ordering: resume or apply the ratio only after the mode switch finishes. If it is not, I call resumeCapture or applyRatio directly. ratioIndex still increments and the report params are still built either way, so the ratio cycling and reporting stay as they are. The comments need rewording to say "when there is one".

updateTorchState currently shows the torch when recordConfig.backCamera is false, and its javadoc says the same. That is backwards, because the torch is a back-camera feature. I flip the condition so the button is VISIBLE when backCamera is true and GONE otherwise, and I correct the doc to match. The selected-state logic driven by torchOn stays untouched.

In onDestroyView, shutterPlayer is released but the field keeps pointing at it. A later view recreation or a stray click could then use a released player. I null it right after release. I also null beautyPanel after removing the pending beautyPanelInitializer callback, so the old view tree is not retained. I should still check that every other use of beautyPanel and shutterPlayer is null-guarded. Tests should cover three things: resume and ratio changes with a null focusForeground (preview resumes, ratio applies), torch visibility for both camera facings, and the fields being null after onDestroyView.